The prepaid and WAON event threads pass events around in a holder class whose name and accessors say nothing about what they are. One name reads the event type, another reads the result value, and another the amount. A driver-wide boolean is just as opaque. Reading or changing the event flow therefore means working out by hand which call is which. The two threads should share one clearly named event holder, with readable accessors for type, value and amount. The driver flag should also have a readable name. Runtime behaviour must stay exactly the same.

Here is what PrepaidEventThread does today. Its run loop takes the next object from `this.channel` and casts it to `_10`. It waits in `waitIfBusy` when the event's type is 5, 16, 25 or 26. If the thread was cancelled, it swaps in a fresh `new _10(10, 2)`. It then calls `handleEvent`, prints the event's value, and hands that value to `PrepaidVirtualCashless._access$1000`. `handleEvent` switches on the type. For 16, a value of 8 sets a flag on the cashless. For 5, it compares the balance minus the deducted amount against the event's amount, and if that falls short it writes 7 into the value. `addEvent` builds the holder from two ints and attaches the amount with `_0_4`. None of that is hard logic. It is just unreadable, because `_0_2`, `_1_2`, `_2_2`, `_0_3` and `_0_4` give no hint of their meaning, and `VirtualWaonDriver._2_2` is equally opaque.

The need is readability, and there is a second point. WaonEventThread uses a different holder, `_18`, in exactly the same roles: type in the switch, value compared against 8, 1 and -1, amount subtracted from the balance, value set to 7. Both are the same event record. I want both threads to use one event type with accessors named for type, value and amount, plus matching setters. I also want the shared driver flag to carry a real name, which I'll call `legacyFlag` here and in the WAON thread.

I could turn the accessors into instance methods, so that callers write `event.getValue()`. That would be more idiomatic, but it widens the change. Every call site would change shape, not just name. The static-accessor-taking-the-event form is unusual, but keeping it makes this a pure rename. So I keep static methods on the new type and change only names. I'm not touching the local `b` in `handleEvent` either; it still just caches the flag. The odd labelled-block control flow stays as it is too.

The main risk is mixing up type and value. Both are ints, so a swap compiles cleanly and silently changes behaviour. I have to map `_1_2` to the type accessor and `_0_2` to the value accessor everywhere, including the log lines. In those lines, LABELS[4] prints the type and LABELS[7] and LABELS[9] print the value. The threads also differ on purpose in places. The WAON thread also treats a value of -1 as cancelled, and the prepaid thread does not. A rename must not even that out.

Other places need the same pass. PrepaidVirtualCashless needs its event-thread field retyped from `_19` to `PrepaidEventThread`. The same goes for its listener classes and its use of the driver flag. NewPOSDriverMgr refers to its own helper classes by similar names and should get matching readable ones. I still need to check the rest of the project for any leftover references to the old holder or flag names. Any remaining reference would probably fail to compile, which is useful as a check.

Tests should pin down behaviour, not names. A cancelled event must come out with type 10 and value 2. A type-5 event whose amount exceeds the balance minus the deducted amount must end up with value 7, and the balance must stay unchanged. A sufficient one must reduce the balance by the amount. A type-16 event with value 8 must set the cashless flag. An event added through `addEvent` must keep its amount when it reaches `handleEvent`. Finally, the value forwarded to the cashless must be the one `handleEvent` left on the event.